Every Robolectric test class that talks to the stub server declares its own server field and repeats the same @Before/@After pair that starts and stops it. The copies can drift and clutter each test. Server-backed tests should get this lifecycle from one shared place.

Right now UpgradeActivityTest holds a private StubServer field. It fills that field in a @Before method by calling TestSupport.startServer() and stops it in an @After method. WalletBillsActivityTest, CheckInTest, ScorePagesTest, HotBetsActivityTest, UserInfoTest, MineFragmentTest, TasksTest, MatchBetScreensTest and AIChatViewActivityTest carry exactly the same block. I will move it into a base class, stub.ServerTest, and have each test extend it. These classes extend nothing today, so a JUnit rule is not needed, and a superclass keeps every existing reference to `server` unchanged.

The base class has to expose `server` as a protected field. It also needs @Before and @After methods whose names cannot be hidden by a subclass method of the same name. I still need to check whether any of these classes declares its own setUp or tearDown. With the org.junit.After and Before imports gone, each class has to keep compiling. For classes like UpgradeActivityTest that still use StubServer or TestSupport elsewhere, those imports stay; where they become unused, as StubServer does in HotBetsActivityTest, I drop them. Nothing in the tests' behaviour should change, so the existing suites passing as before is the check.